The crisis listing parser and serializer do not compile as written. readCrisisListing, buildCrisisListingBuffer, parseCrisisListing and writeCrisisListing call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but none of these methods declares it. The same problem exists across the sibling GraphQL parser classes. These methods should compile, and a read or write failure should reach the caller as an IOException rather than being hidden or wrapped, so that callers handle it the way they handle other Jackson errors.

readCrisisListing checks jp.getCurrentToken(), calls jp.skipChildren() when the token is not START_OBJECT, and goes on to walk the object's fields. writeCrisisListing starts with jg.writeStartObject(). Some of these Jackson calls, such as skipChildren and writeStartObject, throw IOException, and none of the four methods declares or catches it, so javac rejects the class. buildCrisisListingBuffer and parseCrisisListing pass the parsed result up the chain, so they inherit the problem. parseCrisisListing calls buildCrisisListingBuffer, which calls readCrisisListing.

One option is to catch IOException inside each method and rethrow it unchecked. I won't do that. It hides a real I/O failure behind a generic runtime error. The sibling classes (the particle effect, name, receipt view and promotion items parsers) have the same shape and get the same treatment, which is to add a throws IOException clause and import java.io.IOException. Keeping one convention means nested parsers can call each other without each layer translating exceptions. The private buildCrisisListingBuffer needs the clause too, because it sits between readCrisisListing and parseCrisisListing. The method bodies, the @MethodMeta annotations and the slot layout stay the same.

Anything that calls these methods now has to handle or propagate IOException. That probably means a Jackson deserializer or serializer entry point, which normally already declares it, but I still need to check each caller across the project after the signature change. A test should confirm that a valid listing object still round-trips through parseCrisisListing and writeCrisisListing unchanged. It should also confirm that a non-object token still makes readCrisisListing return 0. Finally, it should check that a broken input stream raises IOException to the caller rather than a wrapped runtime exception.